In the cattle expandable list, when a row's left image is missing or its bytes can't be decoded, the row keeps showing the image from whatever item that recycled view displayed before. That makes a cow appear with another animal's picture. Such rows should show no image instead.

The child view binding in CustomCattleExpandableviewAdapter reads stringModel.getLeftImage() and decodes it with BitmapFactory.decodeByteArray, then scales it with createScaledBitmap. A null array fails at im.length. Undecodable bytes make decodeByteArray return null, and then createScaledBitmap throws. In both cases the surrounding catch swallows the error and never touches leftArrow, so a recycled view keeps the bitmap from its previous bind. The existing comment even says this.

The simplest fix is to clear leftArrow with setImageDrawable(null) right before decoding, so every bind starts blank and only a successful decode sets an image. I prefer this to resetting inside the catch. It covers every failure path at once, and it does not depend on exactly where the exception is thrown. Successful decodes still overwrite the cleared state, so valid rows behave the same. I'll update the comment to match.

A test should bind a view with a valid image, then rebind that same view with a null image array and with garbage bytes. In both cases it should assert that leftArrow has no drawable.